Version checks in OverlayService compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number means, and the raw literals invite typos. The same cleanup is happening in the overlay, title and classifier code. OverlayService should read the same way, with no change in behaviour.

OverlayService checks the API level in two places, both against the literal 26. One check picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window layout type. The other gates creation of the NotificationChannel in startShakeCapture, since channels only exist from API 26. Build.VERSION_CODES.O is the named constant for 26, so swapping it in keeps the comparison exactly as it is (greater-than-or-equal, same threshold). It also makes the intent readable and lets lint tie the guarded calls to the check. ScreenshotOverlay, TitleFragment and TitleActivity are getting the same substitution with O, M and Q, so using the constant here keeps the style consistent rather than leaving a mix.

I considered pulling the check into a shared helper. Two call sites in this file don't justify that, and the other files use the inline form. Because the values are identical, behaviour on every API level stays the same. No new test is needed. At most, a check that the overlay type and notification channel still apply on API 26 and above, and not below, would pin it down. Other bare SDK_INT literals elsewhere in the project probably still need a look.